The app imports a button listener named DialogButtonListener that dismisses a dialog from several different packages (dialogs, app.dialog, l2). The import is inconsistent from screen to screen. Each screen should use one shared listener for dismiss-only dialog buttons so behaviour stays uniform and the duplicates can go.

In TeachersFormStep3Fragment, the picker dialog's negative button uses a DialogButtonListener imported from the dialogs package. The integer passed in, here 12, probably only selects a case inside a shared switch-style listener, and for this button that case most likely just dismisses the dialog. Other screens do the same job with listeners of the same name from app.dialog or l2. That leaves several parallel classes for one job, and the package a caller imports decides which copy runs. I am consolidating on DismissDialogListener in app.elmeren.listeners2. Here I swap the import and the constructor and keep the argument 12, so the case selection stays the same.

The same swap applies to MainWelrenoActivity, MainTeachersFormActivity, TeacherFormStepFinalActivity and the watcher and observer classes. In those watcher and observer classes the l2 import simply goes away. They need an import of DismissDialogListener, or to share its package, which I still have to check. I should confirm that DismissDialogListener handles every integer passed to it, such as 12, 21 and 25, with the same dismiss behaviour the old classes had. A test should pin down that tapping the negative button dismisses the picker dialog and leaves the positive-button path unchanged.